The splash-screen test forces Build.VERSION.SDK_INT to 21 for one branch and then resets it to a fixed 35. This silently changes the SDK level for the rest of the run whenever Robolectric uses a different level. The test should return SDK_INT to whatever it was before.

StartTest builds a fresh LVCG_Splash_Screen and sets Build.VERSION.SDK_INT to 21 through ReflectionHelpers. It idles the main looper for 1100 ms so the older-platform path runs, then writes 35 back in by hand. That 35 is a guess at the configured level. If the Robolectric config targets another SDK, or the default changes, the remaining assertions and any later code run under a level that matches neither the config nor the old value.

I'll read SDK_INT into a local before overriding it and write that value back afterwards. This ties the reset to the environment instead of a magic number. A cleaner choice would be a per-test @Config(sdk = ...), but the override is needed only for the delayed callback, and the earlier part of this test runs at the normal level. The test should still assert that LVCG_OtherScreen is the next started activity and that the splash is finishing.